The migration test only checks the paths where migration succeeds. Two refusal cases are not covered. MigrateCollectors must fail when COLLECTOR_DETAILS does not exist yet, before MigrateDB has run. SecurityMigrate must refuse a second run on an already migrated install. Both should return the non-zero status so regressions get caught.

In MigrationTest, the existing flow builds a fake install with a zip holding JACProxy.class. It runs MigrateDB through the `run` helper and expects 0, then calls MigrateCollectors.main directly. Later it runs security migration and checks the rewritten server ini: batch settings, keystore directory, and the removed private keystore password. Nothing asserts what the tools do when they are run out of order or twice. Those are exactly the mistakes an operator can make.

I'll add two assertions. Each uses the existing `run` helper with a message, expecting exit status 1. The first calls MigrateCollectors with no arguments, right before MigrateDB, while COLLECTOR_DETAILS cannot exist yet. The second reruns SecurityMigrate after the ini checks, when the password key is already gone. I use `run` rather than calling main directly, because main would probably call System.exit and kill the test JVM. The exact status 1 is what the tools are expected to return on refusal. I still need to check that `run` reports that code and that SecurityMigrate accepts being run with no arguments.